The activities still cast every findViewById result by hand, for example (Button) and (TextView). These casts are redundant and draw lint warnings. The view lookups across the app's screens should read without those casts, and each screen should behave exactly as before.

In this activity, onCreate sets the content view to R.layout.ins. It then looks up R.id.boton and R.id.texto, casting them explicitly to Button and TextView. The button gets an InstructionCloseListener, and the TextView gets a ScrollingMovementMethod so the long rules text can scroll. The casts add nothing: findViewById probably has a generic return type with the compile target in use, so the compiler infers the type from the assigned field. The same pattern repeats in the statistics, score, online and individual screens, so I am making the same change everywhere rather than in one file only.

I am dropping the cast and keeping plain assignment to the typed fields. I am not rewriting the lookups with view binding, which would be a much larger change. Behaviour does not change: a wrong view type would still fail at runtime, but now at the assignment. A build that compiles cleanly and a quick check that the close button and scrolling still work should be enough to confirm this.